ChoosePhotoViewModel still imports BaseViewModel, PhotoUploadInteractor, Result, SavedStateRegistryOwner and StateLiveData from a placeholder `unnamed` package. Those imports don't point at the project's real types. They should resolve to the real classes, consistent with the other view models, so the file compiles against actual project code.

Right now ChoosePhotoViewModel pulls several core types from `unnamed`. That includes the base class it extends, the upload interactor, the Result wrapper, the saved-state owner and the live state holder. Because the base class and interactor come from a placeholder package, this view model sits outside the real hierarchy. Sibling view models are being pointed at ru.lorrevio.client.v3.mvp.common.model.BaseViewModel and ru.lorrevio.client.v3.domain.utils.Result, and the social album endpoint uses ru.lorrevio.client.v3.domain.interactors.PhotoUploadInteractor and the same Result. This file should match them so the shared types line up.

I'm keeping the local names used in the body and only changing where they resolve. SavedStateRegistryOwner becomes the androidx.savedstate one. StateLiveData is aliased onto unnamed.StateFlowBool, the same way the other files do it, so call sites don't change. I'm leaving SavedStateRegistry and the photo/crop types alone for now. A build check should confirm that Result's success and error shapes and the StateFlowBool API still match how this class uses them, since that probably needs a look.